The regular "You" screen (YouFragment) never gets its internal deep-link navigator set, so in-app deep links from it do nothing or fail. The reseller variant already gets the navigator when it is injected. The regular You screen should get the same navigator from the fragment component, so its internal links behave the same way.

The fragment component, FragmentComponentImpl, already implements many injector interfaces. For ResellerYouFragment, its injectFragment method calls fragment.setInternalDeepLink(navigator()). Nothing does the same for YouFragment, so that screen's navigator is probably left unset. I'm adding YouFragmentInjector from app.menu to the component's interface list and writing an inject(YouFragment) override that does the same setInternalDeepLink(navigator()) call. That way both You fragments share one navigator source. I could reuse ResellerYouInjector, but it is typed to ResellerYouFragment, and YouFragment lives in a separate module with its own injector contract. It needs its own method name, inject, taken from that interface.

Other places still need a look. YouFragmentInjector needs to declare inject(YouFragment). YouFragment has to cast its component to that interface and call inject early in its lifecycle, before anything reads the deep link. A test should check that after the You fragment attaches, its internal deep link is the component's navigator() instance and not null.